The payment module compiles against in-tree copies of the async HTTP client and image loader under cn.m4399.recharge.thirdparty, plus org.apache.http.Header. We want the code to use the upstream libraries directly, so the bundled copies no longer have to be maintained and kept in sync.

PayRequest imports AsyncHttpClient, BinaryHttpResponseHandler, JsonHttpResponseHandler, PersistentCookieStore and RequestParams from cn.m4399.recharge.thirdparty.http, and takes Header from org.apache.http. The same imports appear across the pay classes, the request classes, the SMS timer fragment and others. One of them also pulls DisplayImageOptions and ImageLoader from a thirdparty.imageloader package. Those packages appear to be local copies of loopj's android-async-http and Universal Image Loader. Newer loopj releases type response callbacks on cz.msebera.android.httpclient.Header rather than org.apache.http.Header, so both the class imports and the Header import have to change together. If they don't, the handler overrides won't match the library's method signatures.

Renaming packages inside the bundled copy would only keep the maintenance burden. Pointing every import at com.loopj.android.http and com.nostra13.universalimageloader is cleaner. The build probably also needs those dependencies declared, and the thirdparty sources may need to be dropped; I still need to check that. A build that compiles every handler subclass is the real test. After that, one request should complete its success and failure callbacks end to end.